When a send succeeds, UploadResultHandler starts the message-append work through s_2.O, an unclearly named helper called with bare nulls and a trailing 3. That hides what actually happens. The launch should use the standard coroutine call with explicit context and start mode, as other screens should too.

When the result is ApiResult.Success, the handler starts a TicketMessageAppender in the owner's lifecycle scope via s_2.O(LifecycleScopes.of(owner), null, null, appender, 3). It then goes straight on to the null-checked getView() lookups without waiting for the appender. The nulls and the 3 are probably a default-arguments mask that means "default context, default start". Nothing at the call site says so. I want to call BuildersKt.launch directly. Because Java can't rely on Kotlin default parameters, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a mask-based call. The helper could be wrapped or renamed instead, but that would still leave the magic arguments.

The behaviour should stay fire-and-forget in the same lifecycle scope. The code after the launch still must not depend on the append having finished. The androidx.activity.s_2 import goes, and a kotlinx.coroutines.BuildersKt import is needed. The same s_2.O pattern appears in other observer and retry classes and should be converted the same way; other call sites still need a look. A test should check two things on success: the appender is launched in the owner's lifecycle scope, and the input reset still runs.